The view-binding classes look up their child views through `CoroutineDelayHelper`. That is a helper whose name says nothing about view lookup. It takes its arguments in the reverse order of the standard view-binding API, and its import path differs between files (`helpers` versus `util`). The binding classes should use the standard view-binding child lookup, so their behaviour is consistent, recognisable and does not depend on an unrelated helper.

Today `DashboardVehiclesCardBinding.bind` finds each child by calling `CoroutineDelayHelper.findChildViewById(id, view)` with the id first. It tracks the current id in `i` so that a failure names the missing child, and it returns a binding rooted at the view cast to `LinearLayout`. Sibling binding classes use the same helper under different package names and sometimes as `findChildView`. I will switch every call to `ViewBindings.findChildViewById(view, id)` and replace the import. The AndroidX method is the standard contract for this lookup. It returns null when nothing is found, which is what the null checks expect. Fixing or renaming the helper would keep a private duplicate, and the helper's name would still hide its purpose.

I have to swap the argument order at every call site, because the two methods take view and id in opposite positions. The ids and the order of the nested null checks stay the same, so the id reported as missing does not change. The other binding files need the same edit. After that I should check whether the helper's lookup methods have any callers left. A test should bind a layout with all children present. It should also remove a child and confirm that the error names the first missing id in lookup order.